Several controllers cast their activity reference before handing it on, for example `mActivity as AppCompatActivity` when building `GuidePlayCtrl`. The declared types already satisfy those parameters, so the casts are redundant noise that draws compiler warnings. They should go, with behaviour unchanged.

In `TrainCampNoJoinCtrl.initGuide`, `GuidePlayCtrl` is built with `mActivity as AppCompatActivity`. The same pattern recurs across the codebase. The V2 controller, `CampDiscussionFragment` and `TrainCampNoTeamControl` cast to `AppCompatActivity`. `MainHopeElfControl` casts a `MainActivity` to `AppCompatActivity` and `BaseActivity`. Other places cast to `ViewModelStoreOwner`, `FragmentActivity` or `Context`, and one casts to `LifeAvatar` where the list element already has that type. These are probably leftovers from when the fields had looser types. Since `mActivity` is now declared as a subtype of what the callees expect, the compiler flags each cast as having no effect.

The fix is simply to pass `mActivity` directly. The imports that only served the casts become unused and should be removed: `AppCompatActivity` here and `ViewModelStoreOwner`, `FragmentActivity`, `Context` and `LifeAvatar` elsewhere. Changing the declared type of `mActivity`, or the parameter type of `GuidePlayCtrl`, is not needed. I still need to confirm `mActivity`'s declared type in this class, because if it is looser the build will fail rather than throw at runtime. A clean compile is the real test. The guide should still show the 38-second placeholder duration and the seek bar.